Spacing between RecyclerView items is done by many near-identical, feature-local ItemDecoration classes. Examples are the wallet card decoration the intro screen borrows, the wallet action decoration, the deposit decoration, the instalments vertical-space decoration, the analytics top-space decoration and the transfer action decorations. Screens reach into unrelated feature packages just to get a gap. I want every list to use one shared set of spacing decorations from the common RecyclerView package, with each screen keeping its current dp values. The goal is that spacing behaves the same everywhere and there is only one place to maintain it.

Right now IntroFragment gets its 10 dp gap from CardItemDecoration, which lives in the wallet card package. SelectCardView uses WalletActionItemDecoration. The deposits, instalments and favourites screens each pull in their own single-spacing class, and the two transfer action screens use two-value decorations (8 dp and 12 dp). These are probably duplicates that differ mainly in name and location. That couples the intro and other screens to the wallet and analytics packages for no real reason. Before I fold them together I still need to check whether any of them treats the first or last item differently.

My plan is to use one shared single-spacing decoration, SpaceItemsDecoration, for the one-value cases and one shared two-value decoration, MarginItemsDecoration, for the 8/12 cases, both in common.rv. Every screen keeps its current argument: 10, 4, 16 and 32 dp, and new_vertical_margin truncated by toInt(). I'm not building a single class with optional parameters, because the one-value and two-value call sites read more clearly as separate types. TransfersOtherPaymentsFragment needs dpToPxInt() written as a call to match the other call sites. Each addItemDecoration call still appends, so a repeated bind stacks gaps, and that stays as it is.

Some adjacent API moves happen alongside this. IntroItem takes labelResId instead of titleResId, and the adapter's setItems becomes updateItems, so populateIntroItems has to follow. A few fragments also lose the override modifier on onPageHidden and clearViews. Tests should pin that each migrated list produces the same pixel offsets as before, in both the vertical and the horizontal layouts.